Several pieces of the poker AI screens never appear. The draw odds, hand analysis and advice items in the action panel, the hand summary in hand details, and the labels for text-classification and remote-action entries all go through the shared composable dispatcher. Only some of its kinds are wired up in the built app; the rest sit in src/unbuilt. These sections should render with their proper content, and the two label kinds should return their text, so the analysis and detail screens show everything they are meant to show.

Today `ComposableDispatch.invoke` switches on `kind` and handles only a subset: 3, the pot-metrics branch that calls `HandDetailsKt.renderPotMetrics`, and whatever else sits between them. Kinds 0, 1, 2, 6, 8 and 9 are not in the built switch. They reach the code after it, under the note that the other kinds wait in src/unbuilt. So `ActionPanel.showDrawOdds`, `showHandAnalysis`, `showAdviceItem` and `HandDetailsKt.renderHandSummary` are never reached through this path. The text-classification label and the `RemoteAction` title are never produced either.

The working branches for these kinds already exist in the unbuilt copy of the same class. I am moving them over as they are instead of writing new composables or a second dispatcher. Callers build `ComposableDispatch` with these kind numbers, so keeping the numbering and bodies intact means nothing upstream has to change. The four rendering branches follow the existing pattern. Each casts the payload, casts `changed` to Integer only to null-check it, passes `m2.k_2.G(1)` as flags, and returns `Unit.INSTANCE`. Kinds 8 and 9 return strings inside a replace group keyed 950061013 and -1376593684. Kind 8 uses `String.valueOf`, so a null label comes back as the text "null". I am keeping that behaviour as it is, not changing it along the way.

The same branches have to come out of the unbuilt copy so each kind lives in exactly one place. The recommendation branches in `IndexedComposeLambda`, indexes 1 and 2, move the same way. They need imports for `PokerAIStreamRecommend` and `PokerAIActionRecommendResult`, and its class comment should list them. The slimmer `showPanel` in the UI file goes with this. A test should check that each moved kind calls the right target with its payload and returns `Unit`. It should check that kinds 8 and 9 return the expected string with balanced start and end replace-group calls. It should also check that a null classification label yields "null".